The checkout screen has two problems. First, it can crash on resume when the maintenance check runs before dependency injection has filled in the maintenance fragment. Second, the JavaScript bridge publishes seed-personalize intents whenever any page in the web view calls it, including pages that have navigated away from our own host. We want the maintenance check to run only once its dependencies exist, and we want personalize intents to be accepted only from our own pages.

Right now onResume always calls callCheckAppUnderMaintenance. That path relies on the lateinit underMaintenanceFragment. If resume happens before injection has run, touching it throws. The simplest guard is to check ::underMaintenanceFragment.isInitialized and skip the check until then. Later resumes still recheck, so nothing is lost. I considered moving the call to a later lifecycle point, but that would change how often the flag gets rechecked. The guard keeps the existing per-resume behavior. I also want to update the doc comment to say so.

The WebAppInterface callback pushes SeedPersonalizeUIntent straight into seedPersonalizePublish, with no idea which page it came from. JavaScript interface methods run on a background thread, while WebView.getUrl has to be read on the UI thread. So I want to post onto withWebView and compare the URL there. I match against "$HOST/" with a trailing slash rather than HOST alone, so that a host which merely begins with our host string does not pass. A null URL counts as rejected. Posting also moves onNext onto the main thread, which probably suits the subscribers, but that needs a look. Tests should cover a callback while on a HOST page (published), on a foreign page (dropped), on a look-alike host prefix (dropped), and a resume before injection (no crash, no check).